The helper methods on DeepCleanActivity that scanning, the list adapter, the long-press dialog and the clean button all call have names that read poorly at call sites. This makes it harder to tell what the size-label and file-type helpers return. I want them renamed to clearer names, with every caller updated, so the deep-clean code reads consistently without changing what the scan shows.

AddScannedFileRunnable runs on the UI thread for each scanned file. It picks a category by switching on DeepCleanActivity.getFileType(file.getCanonicalPath()), adds a CleanItem and raises scannedBytes. Then it refreshes the size label with DeepCleanActivity.formatSize(scannedBytes.get()), sets the progress text and notifies the adapter. "formatSize" hides that the helper produces the label text. "getFileType" sounds like a getter on the file rather than a lookup from a path. I am giving these static helpers names that say what they yield: sizeText and fileTypeOf. A wrapper or a second set of names would leave two spellings of the same helper, so I rename outright.

Since the methods are static on DeepCleanActivity, every caller has to move in the same step or the build breaks. That covers both sizeText calls here, the adapter's sizeLabel, and the size line in the long-click dialog. The icon and cleaning-panel helpers are renamed alongside, and a project-wide search should confirm nothing still uses the old names. In this file the ordering stays as it is: bytes are added only after the item, and a failing canonical-path lookup still skips the file. A test should pin down that the size label after a scan still equals the summed item sizes, and that the type switch still classifies APK entries the same way.